The main screen's code has accumulated clutter that makes it harder to read and easy to misread. The `onCreate` method builds a main-thread Handler with an empty block and declares an unused counter. The request code used when opening the server picker is named as if it were a result code. The failure dialog in `onStopped` fetches views with a generic type and then casts them. None of this changes behaviour, but it confuses maintainers. The screen should read cleanly, and the server-picker and connect request codes should be named consistently, with behaviour unchanged.

In `onCreate`, after `checkUpgrade(false)`, the code declares `var i = 0` and calls `Handler(Looper.getMainLooper()).run { }`. The `run` is Kotlin's scope function, not anything posted to the looper, and its body is empty, so the whole thing does nothing. Once it goes, the `Handler` and `Looper` imports are unused and can go too. The empty `img_logo` click listener stays as it is. The server picker is opened with `startActivityForResult(..., RESULT_SERVER)`, and `onActivityResult` branches on that same constant. Next to `REQUEST_CONNECT`, the name reads as if it were an Activity result such as `RESULT_OK`. That is misleading inside a method that also inspects result codes.

I am renaming the constant to `REQUEST_SERVER` and keeping its value of 2. I am not inlining literals or introducing a new scheme, because the companion already documents these as request codes. Keeping the value means any in-flight result still routes to the same branch. Every use has to change together: the constant declaration, the `startActivityForResult` call in the `tv_servers` click handler, and the `when` branch. The branch's logic stays untouched, including the toast that discards a selection while a state change is in progress.

In `onStopped`, the code calls `getView<View>` and then casts with `as TextView?`. Passing `TextView` as the type argument expresses the same thing more directly. The null-safe calls keep a missing view from crashing. I should probably check that `CustomDialog.getView` is generic in its return type, so the call compiles without the cast. The same tidy-up is happening across other files: unused message strings, dead computations in `onMeasure`, and comments rewritten in English. The checks worth making are that the server picker result still reaches the `REQUEST_SERVER` branch and that the failure dialog still shows its text and dismisses on OK.